Several names in the VOA audio details screen describe something other than what the code does, which makes the screen hard to read and change. The method that checks for a next audio actually opens it and closes the current screen. The ad-dismissed callback is named after a favorite toggle. The text-size setter takes a zoom percentage. The helper that shows the loading spinner is named as if it showed the controls. A few parameter names are confusing too. Rename these so each name matches its behavior, without changing what the screen does.

Reading the audio details activity, the worst name is checkNextAudioAvailable. It sounds like a side-effect-free query, but it queries Firebase for the next key and opens the next audio. The existing test makes this clear: after a true return it waits for the activity to finish and finds a started activity carrying the next item as the VOA_AUDIO_EXTRA_KEY extra. The completion handler's own comment says "otherwise try to open the next audio". So the name hides a navigation side effect. I will call it openNextAudio and keep the Boolean return, which the completion branch and the test both use.

The other names have the same problem. onFavoriteToggleDone is only called from onAdDismissedFullScreenContent, and its KDoc says it restarts playback when the ad is dismissed, so resumeAfterAd fits. showPlayerControls makes the progress spinner visible and hides the play/pause button, and its caller's comment says it shows the spinner until onPrepared calls showPlaybackReady, so showPlaybackLoading is accurate. setTextSize is given a zoom percentage, not a size, and passes it straight to DisplayHelper.setTextZoom. Renaming it to setTextZoom with a zoom parameter removes any confusion with the textSize field, which holds the slider value and is stored under PREF_VOA_TEXT_SIZE_INT.

I could have renamed only checkNextAudioAvailable, since it is the one that misleads callers. But the other renames are local and cheap, and leaving onFavoriteToggleDone next to an ad callback would keep confusing readers. I also considered splitting openNextAudio into a pure check and a separate navigate step. That would change behavior and the asynchronous Firebase flow, so it is not part of this task. The rename is enough.

The parameter renames are small. In saveToHistory, the VOAAudio argument is called thumbObj even though a separate VOAMediaThumb named thumb sits beside it, so I will call it audio. In onSelectionChanged the second parameter is named languistContext, which is unclear. I will call it context, matching onTextSelected. Because this is an override, I should check the interface's parameter name. Kotlin warns when an override renames a parameter, and named-argument calls use the supertype's name. In the same class, context as a String does not conflict with the Context parameter in saveToHistory, because they are in separate scopes.

The behavior must stay exactly the same. The completion condition stays as autoPlayEnabled || !openNextAudio(), with the same short-circuit: when autoPlayEnabled is true, the next-audio lookup is never called. The two zoom conversions also stay as they are. The slider path rounds with roundToInt and the theme-refresh path truncates with toInt, and their comments already note that 18 gives 113 on one path and 112 on the other. I am not touching any of that. setTextZoom and openNextAudio are public, so I need to check the rest of the project for callers of setTextSize and checkNextAudioAvailable, such as fragments, bottom sheets or Java code, and update them.

For tests, MediaScreensTest calls checkNextAudioAvailable directly in nextAudioIsTheNextKeyAndTheLastHasNone, so it must switch to openNextAudio or it will not compile. Its assertions already cover what matters. For item 41, openNextAudio returns true, the activity finishes, and the started intent points to voa-au-0042. For the last item, 43, the call is still safe to make. Keeping those assertions unchanged shows the rename did not change behavior.